When the documents list refreshes and the observer gets no result back, the loading/footer item disappears from the list and stays gone. The footer should still be there whenever a refresh changes nothing. The drawings list has the same problem.

RegisterDocObserverCoroutine takes the view's own documentSet, or an empty HashSet if there is no view. If the last element is an OnDeviceDocumentsListAdapter.FooterState, it removes it so the footer stays out of the diff. It then runs DocObserverResultCoroutine on Dispatchers.IO. A null result leaves the adapter alone, but the set has already lost its footer in place, because it is the view's own set. Nothing puts the footer back, so it is lost.

I'll keep the removed footer in a local and add it back to the same set only when the result is null. I don't want to skip the removal up front, because the footer must not reach the diff. The non-null path probably rebuilds the adapter items, so I leave it as is. If there is no view, re-adding to the throwaway set does no harm. The drawings presenter's registerDocObserver does the same with LoadState, so it gets the matching fix. A test should check that a null result leaves the footer as the last item in the view's set.